The four-part authentication screen returns its result to the caller as the raw numbers 43564 (not passed) and 43566 (passed). These should come from the project's shared definitions of the auth result codes, so that this screen and its callers cannot drift apart if a value changes.

Right now FourPartAuthActivity calls setResult(43564, null) in initData. Leaving the screen without passing therefore reports failure by default. In the onSuccess callback it overwrites that with setResult(43566, null) before finish(). Both values are literals. Whatever activity launched this screen probably compares the result code against its own copy of these numbers, and that copy can silently go out of sync. The project already has Constant in com.mk.jiujpayclientmid.user, and it probably holds authCode and authCode_fail. I need to check that their values really are 43566 and 43564, so the behaviour stays the same.

I'll import Constant and replace each literal with the named code, and reword the initData comment to use the names. The callers that check the result should also be looked at and switched to the same constants. A test should confirm that backing out yields authCode_fail and that a successful check yields authCode.